Campaign parsing tests cover event matching but nothing about who a campaign is shown to. The audience rules in campaign JSON (purchase inclusion and exclusion, excluded referrers, subscription status and in-app status) can break when parsing or matching changes, and no test would notice. A single test should read one campaign with these rules set and check that the resulting limits accept and reject the right users.

CampaignRulesTest already builds campaigns through `parse(..., CampaignModel::class.java).toCampaign()` and checks event-parameter matching. I can reuse that path. I'll feed one JSON campaign with `subscription_status` set to "non_subscribers", `exclude_if_any_purchased` with "no_ads", `include_if_all_purchased` with "a" and "b", `exclude_referrer_ids` with "partner", and a minimal no_ui creative. Then I'll assert on `info`. Going through the JSON model, rather than building the limit objects by hand, tests the field mapping and the matching logic together. The mapping is where a renamed key would slip through silently.

The assertions should cover both directions of each rule. The include list needs all of its keys, so "a" plus "b" passes and "a" alone fails. The exclude list rejects on any single hit, so adding "no_ads" to a set that otherwise qualifies fails. An empty referrer passes and "partner" fails. For status, "non_subscribers" should accept `SubscriptionState.EXPIRED_PAID` and reject `ACTIVE_TRIAL`. In-app status is not given, so it should probably default to accepting `InAppStatus.PURCHASED`, and pinning that default is useful too. The method names differ (`isCorresponds` on the purchase and referrer limits, `isCorresponded` on the status types), and it is unclear why. I'll call them as they are rather than rename them here. The only other edits are imports of `InAppStatus` and `SubscriptionState` from the config package. No production code needs to change.